The home-screen ad tests leave gaps. Nothing checks that a newly fetched ad waits while the WeChat-status prompt is up at start-up, and is shown on the next start instead of stacking on top of the prompt. The ad screen's layout is not checked either: a plain ad should show only its close icon, and an ad with choice buttons should show those buttons over the cover at the size its settings give. The existing ad tests also depend on whether that prompt happens to appear, which makes them fragile. They should be made independent of it.

Today the ad tests sign in, start HomeTabActivity, settle, and take the next activity started for result as the ad screen. They never control whether the WeChat-status prompt fires on that start. If the stub server's defaults or the stored preferences ever trigger that prompt, the order of started activities changes and the ad tests fail for a reason unrelated to ads. The tests also only exercise the ad's behaviour: the ad log call with type "2", the cover tap, and the "no" flow with its confirmation. They never look at what the ad screen shows.

The behaviour I want pinned down is J32. When the home starts with the WeChat account unbound, the home opens HomeWeixinStatusActivity, and an ad fetched during that start must not be opened on top of it. It still has to be kept, so HomeAdManager.getAdId() should report the new ad's id (4 in the test). On the next start of the home the waiting ad opens. The next start no longer shows the prompt because the prompt records the day it was asked under "KEY_HOME_WEIXIN_STATUS_SHOW_DAY".

For the existing tests, the simplest isolation is to write today's day of year into that same preference before starting the home, through a small helper. The alternative is a server fixture in which WeChat is bound, but that ties every ad test to a fixture detail. Writing the preference states the precondition directly, matches how the home itself decides whether to ask, and leaves the server replies focused on the ad.

The new J32 test uses a "weixin-unbound" server fixture. That fixture needs to exist and to produce the unbound state, which still needs a look. After settling, I check that the last started activity is the WeChat-status screen. Then I drain every activity started for result from the tabs and assert none of them is HomeScreenAdActivity. This is stronger than checking only the first one, because the ad could otherwise slip in later in the queue. For the second start I rely on the first prompt having stored today's day, so I don't set the preference by hand there. If the home currently opens the ad regardless of the prompt, its start-up ordering needs attention as well.

On layout: the plain ad has closeButton set to 1 and no btn entries. The test should see ivClose2 shown and neither id_bt_no nor id_bt_right shown. In the choice ad, each button currently sits at y 0 with height 10, which is a thin strip at the top edge and a poor check of placement. I move them to y 60 with width and height 30, so they sit over the cover, and assert that both are shown and that id_bt_no measures 30 wide. That ties the view size to the settings values, though how those units map to pixels under the test runner is worth confirming. I also assert the ad activity is not finishing before clicking, so a screen that closes itself at once cannot pass the "no" flow by accident.

The tests should fix these points: the ad is held, not lost, while the start-up prompt shows. It appears on the next start. A plain ad shows its close icon and no choice buttons. A choice ad shows both buttons at the configured size. The ad log and the refusal flow keep working once the prompt is ruled out.